The discount-field setup in the quantity watcher reads the user's discount flags from the general user data (`getDatos()`). Other screens read the same flags from a different source, so which discount fields appear can differ from screen to screen. All order screens should take the flags from the user's permissions, so the fields shown stay consistent everywhere.

In QuantityTextWatcher6, when the quantity is below the threshold, the code calls HelperApp.configureDiscountFields. It passes p_pedidos_descuento and descuento2 through descuento5, read from detailActivity.usuario.getDatos(), along with the five dto edit fields. Sibling watchers and the devolucion wizard read these same flags from other places: getConfig(), getEmpresa(), getParametros(), getPermissions() and getPerfil(). That scattering is probably why the same user sees different discount fields on different screens. The flags are per-user permissions, so I'm standardising on getPermisos(). I'm not adding a fallback to the old accessors, which would keep the inconsistency alive.

Here I only change the accessor. The argument order and the dto1Edit–dto5Edit targets stay the same. Other watchers and the devolucion wizard need the same switch, and some calls are being renamed as well, such as applyAutoDiscounts and getBulto. I still need to confirm that getPermisos() is present on the user object and never returns null fields. A test should check that each dto field is enabled or hidden according to the permission flags, including the "0" case.